DownloadCounters still builds its JSON keys and its getKey() result through the old TextTable lookup, while the rest of the cache code now treats these key numbers as character codes that become single-letter keys. DownloadCounters should follow that same rule for writing, reading and naming its counters (success, failure, retry, version). Then every serializer agrees on the key format, and counters that are already stored keep reading back with the same values instead of silently turning into zeros.

Right now toJson puts successCount, failureCount, retryCount and version under names from TextTable.get on each stored key index. A failed put is swallowed, so whatever went in before it is returned. fromJson reads each name back, treats a missing value as 0, and relies on a null json throwing inside the try so that all fields stay unchanged. getKey returns TextTable.get(typeKey). The surrounding code is moving to LabelCodec. DownloadInfo's documentation now describes its keys as LabelCodec character codes that become single-letter keys, and DownloadTask and TaskDbHelper make the same switch. If DownloadCounters is left behind, two lookup paths exist for the same kind of key.

I'll route every key through LabelCodec.charString and leave the control flow exactly as it is: the same isNull-then-getInt pattern, the same catch-all, the same field order. I could keep TextTable as a thin forwarding alias, but that keeps two names for one rule, and they could drift apart. The real risk is compatibility. Stored counters are probably looked up by getKey(), and their fields by these names. I still need to check that charString yields, for each key value this class uses, the same string TextTable.get did. If it doesn't, existing records miss their store key, or every counter quietly reads as 0. Two key codes that map to the same character would also make one put overwrite another, so the four keys must stay distinct.

A test should round-trip toJson into fromJson and get back equal counts. It should confirm that absent keys give 0 and that a null json leaves all fields untouched. It should pin getKey() and the four JSON names to their expected one-character strings, and parse a JSON object written in the current format to prove it still reads correctly.